The test host's row click works for AdapterView lists, but on a RecyclerView it fails with "no row N shown in the list" whenever the target row is off-screen. Clicking a row should work for any position in the adapter, so tests can reach items further down long lists.

Today `clickRow` handles RecyclerView by calling `findViewHolderForAdapterPosition(row)` directly. That only returns a holder for rows that are currently laid out, so any row beyond the visible window comes back null and we throw. The AdapterView branch has its own assumption about visible children, but the failure I am fixing is the RecyclerView one, and I will leave that branch alone.

The fix is to call `scrollToPosition(row)` on the RecyclerView first. That only requests a layout, so I also need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking up the holder. Since this is a Robolectric shadow call, the method probably stops being static so it fits the instance's test context, and its callers need a check. I keep the null check in case the row is outside the adapter's range. A test should click a RecyclerView row well past the first screen and assert its click handler fires.